The banner web view's "get-user-location" flow is incomplete on the fragment side. The web view client already starts a location request, observes the banner view model's state and hands each result to the fragment, but the fragment has nothing to receive it. It also cannot send the user to the app's settings page when location permission was refused, or to the system location settings when GPS is off. The page must get back either the user's location or a "not allowed" answer, and the user needs a way to reach those settings.

The web view client's banner path creates a fresh LiveData on `viewModel.state` and has the fragment observe it, calling `fragment.onLocationUpdated(it)`. It reads the view model through `lazyLambda.value` and the arguments through `navArgs.value`. The fragment holds `navArgs` under an unclear type name, `b_2`, even though it is built from the args class and a lambda in the way a navigation args lazy is. I'm renaming that type to `NavArgsLazy` so the field reads for what it is. The fragment has no `onLocationUpdated`, and nothing opens the settings screens, so the request never reaches the page.

In `onLocationUpdated` I fetch the `BannerViewModel` from `lazyLambda` and drop this fragment's observers on `state`, so one request gives one answer. Then I act only if `webView` is still non-null. A null result means no location, so I call `notifyUserLocation(webView, false, null)`. A `SuccessState` has its `data` cast to `Location`, which I pass with `true`. Anything else, such as an initial state, sends nothing and leaves the page waiting. I deliberately branch on the bridge's `SuccessState` instead of the `ApiState` types, since this view model posts those bridge states. That class is in the same bridge package the dispatcher in `StateObserver` now converts from. The two settings helpers simply start the application-details intent for this package and the location-source settings intent.

Edge cases: the fragment's view may be gone when the result arrives, hence the `webView` null check. Observers are removed before that check, so a late result never lingers. A test should pin down several things. A success sends `true` with the location. A null sends `false`. An initial state sends nothing. Observers are cleared after any callback. The intents carry the right actions and the package URI. I should also still check that `notifyUserLocation` accepts a null location.